The message list fragment hands a `ViewClickAction` object straight to `ForwardingObserver` as its callback. `ViewClickAction` is probably being moved off the listener/observer types it stands in for today. The list observer and the other call sites that use it must keep firing the same action.

In `MessageListFragment`, `listLiveAlias` is observed through a `ForwardingObserver` that wraps a `ViewClickAction(10, this, b)` instance, with 27 as the second argument. That works only while `ViewClickAction` itself matches the type `ForwardingObserver` expects. The same object-as-callback pattern appears in the purchase restore coroutine and in `ProfileFragment`'s `setClickAction` call. So I'm treating this as a shared decoupling and changing all three sites together.

Rather than adding an adapter class or keeping the interface on `ViewClickAction`, I'll pass a bound reference to its `invoke`. The instance is still built once, with the same arguments, when the observer is registered, so the action id, the fragment and `b` are captured exactly as before. I still need to confirm that `ForwardingObserver` and `setClickAction` accept a function type whose shape matches `invoke`. The `EventActionHandler` observers for `selectionLive` and `userType` stay as they are. A test should check that an emission on `listLiveAlias` still runs action 10 with this fragment and `b`, once per emission.